Several end-to-end tests each start a whole server in the test JVM with their own copy of the same setup: store, temp and log directories under the test folder, free RMI, control and SAM ports, a thread serving the control port, a connected command line processor, and shutdown. The document, directory and BLOB command test is one of them. The copies drift apart, and the Config values they set are never put back, so one test can leak settings into the next. These tests should share one way to run an in-process server that cleans up after itself.

Right now the document commands end-to-end test does everything by hand in start(). It sets the store root, temp, log, query-output and optimizer paths under the temporary folder through Config.set. It takes RMI, control and SAM ports from its own freePort() helper, sets the HTTP port to "0" and the host to localhost, and starts an XTCserver. It then runs serveControlPort on a thread, builds a CommandUtil and a CommandLineProcessor over a ByteArrayOutputStream, and asserts that "Connect localhost <rmiPort>" reports "Connected". stop() closes the connection, calls XTCdriver.stop on the control port, joins the control thread for up to 60 seconds and asserts it has ended. run(line) resets the buffer, feeds the line to the processor and returns what it printed.

ServerClientEndToEndTest and ClientInterfacesTest repeat nearly the same setup, each with its own used-ports set and freePort(). That set is there because a port that was just closed can come back from the next ServerSocket(0). With one set per class, two classes can still be handed the same port. None of these copies saves the earlier Config values, so whatever one test sets stays in force for the rest of the JVM.

I am moving all of this into one shared helper, TestServer, built on the test folder. It gets a static, synchronized freePort() backed by a single used-ports set. start(install) fills in the same directory and port defaults the tests set today, unless a caller has overridden a key with set(key, value). That is how ServerClientEndToEndTest keeps CONTROL_PORT at 24201, which its SHUTDOWN command needs. Every Config key it touches has its old value recorded first, so stop() can put them back. It runs the control-port thread and keeps any Throwable it throws instead of only printing the stack trace, as this test does now. I also want run(line) and stop() on the helper so the connect-and-capture-output code lives in one place. The other option the code points to, a shared abstract base test class, would not suit ClientInterfacesTest. That class starts its server from a static @BeforeClass, and a plain object fits both that and the per-test use here.

In this test, the fields for the control port, thread, output buffer, CommandUtil and processor reduce to one server field. start() creates the helper on folder.getRoot() and calls start(false), as the test does now. run delegates to the helper. The local stop() calls server.stop() and sets the field to null. tearDown checks server instead of control. The unused imports and the local freePort and usedPorts go away.

A few things need care. The helper now gives the HTTP agent a free port where this test passed "0". That should not matter to these commands, but it is a behaviour change to keep in mind. The Connect assertion and the check that the control thread actually ends have to survive inside the helper's run and stop, or these tests lose coverage they have today. Those parts of the helper still need a look. Because the local stop() nulls the field, the @After only shuts the server down when a test has not already done so. Restoring Config must also work when a key had no earlier value and that value comes back null. How Config.set treats null still needs checking.

For verification, the existing getListRenameDelete scenario and the other tests in this class should pass unchanged. ServerClientEndToEndTest and ClientInterfacesTest should pass when run after this class in the same JVM. That is the practical proof that the settings no longer leak and the ports no longer collide.